The shop-car activity and its fragment share a login request code, but it is written as a bare 4 in separate places. If one copy is edited and the other is not, a successful login will no longer refresh the cart. Every place that uses this code should refer to one shared, named value.

ShopCarActivity.onActivityResult refreshes the fragment through shopcar.updateData() only when requestCode equals 4 and resultCode is RESULT_OK. The 4 is agreed on by hand with ShopCarFragment.gotoLogin, which passes 4 to gotoIntent.gotoLoginingd, and with the commit-order launch, which also passes 4. Nothing ties these literals together except a comment. If they drift apart, the cart quietly stops refreshing after login, and nothing flags it.

I'll define a named constant, TAG_SHOPCAR_ACTIVITY, on gotoIntent, since that class already launches these screens, and use it at all three sites. I'm keeping a single code for both login and commit-order because the activity today handles only that one value, so behaviour stays as it is. The stale comment about 4 should probably be reworded. I'll check that the new constant keeps the value 4 and doesn't clash with other request codes. A test should confirm that the cart refreshes after RESULT_OK from login and does not refresh on cancel.